The forgot-password "send email" button on the login screen no longer matches the reworked login presenter. The presenter's repository, subscription helper and response handlers have been renamed, and the sibling login-submit flow already uses the new ones. Tapping send should again validate and trim the email, fire the request with the same timeout settings, and show the same error toast for a bad address.

Right now `SendEmailClickListener` trims the email, checks it with `InputUtils.isValidEmail`, and wraps `presenter.userRepository.resetPassword(email)` in `OutlineSupport.configureObservable(2, 3, …)`. It then subscribes through `presenter.subscriptionManager` with `SendEmailSuccessHandler` and `SendEmailErrorHandler`. The presenter now exposes `loginRepository` and a `scheduler` of type `RxSubscriptionBridge` instead. `LoginSubmitClickListener` already uses `StringHelpers.withTimeout` and calls `.toObservable()` on the repository result. So this listener is the one still pointing at members that are going away.

I'll mirror the submit listener rather than add a compatibility shim on the presenter, so both buttons share one pattern. The request becomes `StringHelpers.withTimeout(2, 3, loginRepository.getUserByEmail(email).toObservable())`. The subscription goes through `presenter.scheduler` with `OnLoginResponse` and `OnLoginError`. The 2/3 arguments stay. The repository probably returns a Single now, hence `toObservable()`. The validation and the "Ongelding e-mailadres" toast for an invalid address stay unchanged. The inline comment still mentions SubscriptionManager, so it is worth rewording. A test should check that a valid, padded email subscribes once with the trimmed value, and that an invalid one shows the toast and sends no request.